The tourist data adapter, like several other booking and order-detail adapters, looks up strings, plurals, colours and its item layout by raw integer IDs. These are unreadable. They also break silently whenever resource IDs are regenerated, which can show the wrong text or colour, or crash at runtime. The adapter should refer to its resources by their symbolic names from the app's R class, so the code is readable and stays correct across builds. Behaviour should stay the same.

Right now TouristDataAdapter passes bare numbers to Android resource lookups. The under-one age label goes through getString. Other ages go through getQuantityString, using item.age both as the quantity and as the format argument. The enter-data prompt colour switches on hasEmptyError through ColorResolver.getColor. The holder's layout is inflated through ViewInflater.inflate. None of these numbers says what it points at. They are also only valid for one particular generated R table, so any resource addition or reordering could point them somewhere else with no compile error.

The fix is to import com.ub.onlinetours.R and use R.string.child_under_one, R.plurals.child_age, R.color.TextNegative, R.color.TextBlue and R.layout.rv_tourist_card. These are the same values the literals resolve to, so nothing changes at runtime. I could instead keep the numbers behind local named constants, but that keeps the fragility and just hides it. Real R references let the compiler check the resources exist. The control flow stays exactly as it is: the age < 1 branch, the pluralised age, the true/false colour choice and the inflate call with attachToRoot false. This pass only swaps the identifiers.

The same cleanup applies to the sibling adapters and holders: PaymentPartsAdapter, BookingHeaderHolder, IncludedServicesAdapter and DocumentsAdapter, plus others. Each needs its own R import and the correct name for every literal, and I need to check each mapping carefully. It is worth confirming that each named resource exists with the expected type. A test should inflate the tourist card and check two things: that age 0 shows the under-one string and other ages use the plural, and that hasEmptyError selects the negative colour rather than the blue one.